The explore-feedback path in AbstractMainActivitySendFeedbackClosure calls the Retrofit and Rx APIs through short, unclear names (b, f, i, e, g, Schedulers.c, Functions.d). Its intent is hard to read. It should use the proper named calls, with the same retry, threading and subscription behaviour, matching the project-wide cleanup.

Today, when the snackbar is dismissed with DISMISS_EVENT_TIMEOUT, the closure builds an IAskService through Utility.createRetrofit(). It then sends ExploreFeedbackQuery with "SHOW_MORE" or "SHOW_LESS" according to showMore. The chain runs through calls named f(3), i(Schedulers.c), e(AndroidSchedulers.mainThread()) and g(...), which tell the reader nothing. From their arguments and how they sit in the chain, I take them to be create, retry, subscribeOn to the IO scheduler, observeOn the main thread, and the four-argument subscribe with an empty onSubscribe consumer. Other files move to the same names in the same refactor, such as Utility's token registration, ShowMoreTrackPresenter and the ViewModels now built on createRetrofit().create.

I keep the behaviour exactly as it is and only rename. That means three retries, work on IO and results on the main thread, FeedbackSubscriber(this, 0) for success and (this, 1) for error, and RxActions.ON_COMPLETE for completion. Feedback still goes only on timeout, and vo!! still throws if vo is null. A test should check that feedback goes only on a timeout dismissal, with the right feedback type, and that a failure is retried up to three times before the error subscriber runs.